The certificate entry presenters still go through the old form accessor in their record-loading step. Meanwhile the shared keyed-form base is moving to a single model accessor backed by the new form2 Form type. Until CertificatePresenter follows, it is tied to an API that is being retired. It may also stop compiling or drift from its siblings. The wanted outcome is for the certificate presenter to add its empty grade, number, date of issue, place of issue and valid-until fields and rebind its child presenters exactly as today, through the model accessor.

Today loadRecord in CertificatePresenter first checks that the form and the view are both non-null. It then adds five fresh fields, each keyed with withIndex on keyIndices.get(0): grade, number, date of issue, place of issue and valid until. The two date fields pass a null cast to com.bradador.crewmanagement.form2.Form so the right buildDateField overload is picked. The issuing authority field is deliberately not added. Finally it walks getFieldValues(), gives each child presenter the field stored under its key, and calls bindModel. The only thing out of step is the accessor. The sibling presenters, such as the cargo certificate one, are moving from getForm() to getModel(), so this class has to match the base class.

The fix is to swap every getForm() call for getModel(), including the null guard and the lookup inside the binding loop, and leave everything else alone. I could keep a getForm() shim in the base class, but two names for one object invite mixed use. The neighbouring presenters are dropping it too, so I won't keep the old name alive. The guard must check the same object that gets mutated, otherwise a null model slips past and throws. Field keys, labels and the null casts stay as they are.

Other presenters built on the same base probably need the same rename, and any leftover getForm() callers need a look. A test should load a record at some index and check three things: the five indexed keys exist on the model, issuing authority is not re-added, and each child presenter is bound to the field under its key. It should also check that a null model or view leaves the record untouched.